Several school-screen tests each press a view through their own helper. Most import `click` from `SchoolScreens`, and the shop test imports its own `click` from `ShopTestSupport`. Because the same action is defined more than once, the copies can drift apart, and a test elsewhere in the suite cannot borrow one without depending on the school package. Tests that tap buttons, headers, list rows and cards should all go through one shared, package-neutral way of pressing a view.

At present the mall test presses the mall entrance in the shop header and the gold view through `SchoolScreens.click`, as do the level web, sign and XdpCoin tests. The shop test imports a separate `click` from `ShopTestSupport`. I have not confirmed that the two helpers do the same thing. If one only calls `performClick` while the other also runs the main looper, replacing them could change timing in tests that move straight to `getNextStartedActivity` or check a toast. I'll read both bodies and make sure the shared version does everything either one did. Otherwise `started(...)` right after a tap could find no intent.

I'm adding a small `Finger` class in the top test package with a static `tap(View)`. It goes there rather than staying in `SchoolScreens`, because it has nothing to do with school screens and non-school tests can use it too. Each test switches to `tap` with a static import. The plain `Finger` import I'm also adding is not needed by the static one, so it could be dropped later. Once no caller is left, the old `click` helpers in `SchoolScreens` and `ShopTestSupport` should be deleted, and I still need to search for other callers before removing them. No new assertions are needed: the existing tests pin the behaviour. Examples are the mall opening and reaching more than one page, the tips page URL ending in `artical?id=40`, the blank-barrage toast, and the collection count showing "1/10". All of these should pass unchanged.